The base use case classes declare their streams and observers with a nullable element type (T?), even when T itself is non-null. Subclasses returning Single<Fine> or similar therefore do not fit the abstract signature, and callers have to handle nulls that never arrive. The element nullability should follow the type argument.

Right now FlowableUseCase declares buildUseCaseObservable as returning Single<T?>, and execute takes a DisposableSingleObserver<T?>. T is already bounded by Any?, so a use case that can legitimately emit null can say so through its type argument, as AddCardUseCase does with Any?. The extra question mark forces nullability on every subclass. GetFineById and UpdateUserTags declare non-null element types, so their overrides clash with the base signature, and view models have to write observers typed over a nullable element. Dropping the extra nullability fixes this at the root. Adding ? in each subclass would only spread the problem.

The same pattern appears in SingleUseCase, MaybeUseCase and ObservableUseCase, so those get the same treatment. Their overrides and observers (for example DisposableMaybeObserver<Address2>) need to line up, and other callers probably still need checking. A compile of all subclasses is the real check. A test could run a non-null use case through execute and assert onSuccess receives the value.